The profile badge presenter factory gets its profile repository through a numbered provider field, `provider146`, on the app component. The number says nothing about what it supplies. The component is being renamed to use descriptive provider names, and this factory has to use the named profile repository provider so it stays consistent and keeps compiling.

Right now `ProfilePresenterFactory5.create` builds a `ProfileBadgeButtonPresenter`. It wraps `GetCurrentUserProfileInfoUseCase` in a `ProviderFactory` with variant 1. That use case is built from a `GetProfileInfoUseCase`, which gets its repository from `component.component.provider146.get()`, plus the user session manager and the dispatcher provider. The other two dependencies already use descriptive names, and only the repository still goes through a numbered field. Other factories are moving off numbered fields like `provider5` and `provider166` onto named ones, so `provider146` is probably being renamed or removed as well. This call site would then break.

The fix I want is the smallest one: read from `profileRepositoryProvider` instead. I am not restructuring the factory or caching the repository, because `.get()` on the provider keeps whatever scoping the component applies. Nothing else in the construction changes: the same arguments, the same order, and the same variant 1. I still need to confirm that `profileRepositoryProvider` really supplies the same repository type that `GetProfileInfoUseCase` expects. A test should check that the presenter's use case resolves profile info through that repository.